The personal-center screen refers to its views and click targets by bare integer resource ids instead of named R.id constants. Nobody can tell which view a binding or click case means. Any change to the app's resources can shift those numbers, so fields may silently bind to the wrong view, or a required lookup may fail when the screen opens. Every binding and click handler on this screen should name its view by its R.id constant. That keeps the screen tied to its layout by name, readable, and stable when resources change, with today's runtime behaviour unchanged.

PersonalFragment declares about thirty @BindView fields with literal integers such as 2131165475 and 2131165576. Its @OnClick annotation lists ten more literals, and the switch in onClick matches view.getId() against those same numbers. Only a few bindings already use names: scrollView and title, plus R.layout.activity_personal for the layout. The code works today only because the literals happen to equal the generated ids in the current build. That is fragile, because adding or removing any resource can renumber R.id. When that happens, every literal points at a different view or at none.

For each literal I substitute the R.id name it currently resolves to. Examples are 2131165475 to R.id.login, 2131165497 to R.id.notlogin, 2131165576 to R.id.refresh and 2131165404 to R.id.order_item_1. Some pairings read oddly next to their field names. indicatorLayout is bound to R.id.error_layout, headImage to R.id.ad_ima, and competeFlag to R.id.tv_compete. Still, these are the ids the screen uses now, and this work is meant to keep behaviour identical, not rename views. I therefore keep the mapping faithful rather than "fixing" names to match fields. If a pairing is actually wrong, that is a separate question for the layout.

The click handler needs the same treatment in two places that must agree: the id array in @OnClick and the case labels in the switch. I replace both together so every listed id still has a matching case. One is R.id.label_iv, which is both a bound field and a click target. Two listed ids, R.id.all and R.id.all_order, go to wallet and make-money pages after the login check. The per-case login guard, which breaks after starting LoginActivity, stays as it is. Using R.id constants as case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I still need to confirm which kind this module is. If it is a library, the switch would have to become an if/else chain.

The same numbers appear elsewhere, and the meaning has to stay consistent across files. 2131165519 is the phone field in UserInfoActivity and its generated binding class, so it becomes R.id.ca_telnum there too. 2131165475 drives the submit view in BindPhoneActivity and its binding class, so it becomes R.id.login. 2131165467 becomes R.id.ll_head in UserInfoActivity's @OnClick, switch and ViewBinding. The comment in UserInfoActivity warns that the annotation and the binding class must list the same ids, so I update both sides together. PersonalFragment probably also has a generated binding class holding the same literals. That still needs a look so the fragment's binding and annotations don't diverge.

Within the binding classes, local field names such as view2131165467 still carry the number. They are only variable names and can stay. The lookup ids passed to findRequiredView and findRequiredViewAsType are what matter.

For testing, I'd inflate the personal screen and confirm that every required binding resolves without the "Required view … was not found" failure. Then I'd simulate clicks on login, notlogin, label_iv and each order item and check that the expected activity or page is launched. For a logged-out user, the order-item clicks should start LoginActivity instead. The same checks apply to the UserInfoActivity phone field and avatar row and to the BindPhoneActivity submit view.